Absolute rendering intent conversions between an RGB colour space and a non-RGB one, such as CIE XYZ to sRGB, never get white-point scaling. Colours come out unadapted between the D50 reference white and the RGB space's own white. The scaling should apply exactly when one side is RGB. I also want tests that pin this down, and that confirm a state reset waits its restore delay before publishing the new loading state.

In ColorTransform the model used both for the adapt step and for the intent-3 check is ColorSpaces.UNSPECIFIED. The "exactly one side matches" condition therefore tests for the unspecified model, not RGB. For an sRGB/XYZ pair it probably never fires, so whitePointScale stays null and transform skips scaling. The fix is to compare against ColorSpaces.RGB. The RGB side is then the one cast to RgbSpace, and its whitePoint is the one read, which matches the cast already in that branch. Renaming the flags to isRgb keeps the intent readable. Changing the model also changes which spaces SharedHelpers.adapt is applied to, and I still need to check that the existing identity-transform assertions still hold.

The test should fix both branches. For sRGB to sRGB, both sides are RGB, so whitePointScale must stay null. For XYZ to sRGB, the source is not RGB and uses ComposeHelpers.WHITE_POINT, while the destination uses sRGB's white point. The scale is then d50/d65 on each axis, compared with a 1e-6 tolerance. Separately, I want a runBlocking test that launches resetStateCoroutine with a 200 delay. After 50 it checks the holder is still null, and after join it checks the value is EmptyResult.Loading. This needs the delay and launch imports. The gap between 50 and 200 leaves enough margin for real-time scheduling jitter.